The page controller is hard to read because its names do not match what they hold or do. The field for the home screen is named as if it held a scanning page. The method that shows the home page is named for scanning, and the one that opens settings is named for results. The closePage flag and the ActivityTracker local have meaningless or wrong names. Message ids 3 and 4 each carry two names, a vague one and a startup one. I want every name to say what it is and each id to have one name, with no change in behaviour.

Right now the controller keeps a field called scanningPage, but it holds a HomePage. It is filled lazily by showScanPage, which runs on SHOW_HOME and reuses the same instance as the navigator's root page. The settings handler is called showResultPage, even though it builds a SettingsPage, and only does so when the current page is not already a SettingsPage. The closePage override takes a boolean named bb and forces false whenever the page is a FunnyScanningPage. In the EXIT_APP branch, the ActivityTracker instance sits in a local called fragment. None of these names is harmful on its own, but together they send a reader looking for a scanning page and a result screen where this code holds a HomePage and opens a SettingsPage.

The message ids have the same problem. In MessageIds, 3 and 4 are declared as IGNORED_ACTION and EXTRA_ACTION. MSG_STARTUP_PREPARE and MSG_STARTUP_TIMEOUT are then declared as aliases of those two. The controller registers and checks the vague names, so nothing in the controller says these are startup messages. The comment above the registration only says the id is consumed with no action.

The existing alias block suggests keeping both names and just switching the controller to the aliases. I would rather give 3 and 4 only the startup names and drop the vague ones. Two names for one int is exactly how this confusion built up. The values themselves stay 3 and 4, so any stored or sent message numbers are unaffected. The other aliases, such as MSG_EXIT_APP, MSG_STARTUP_INIT, SHOW_MORE_APPS and MSG_RATE_APP, are a separate matter, and I leave them alone. In the controller I rename scanningPage to homePage, showScanPage to showHomePage, showResultPage to showSettingsPage, bb to animated, and fragment to tracker. I also update the comment to name MSG_STARTUP_PREPARE.

Because IGNORED_ACTION and EXTRA_ACTION disappear, any other code that still uses them will stop compiling. Every reference in the project needs a look and should move to the startup names. The private methods and the field are local to this class, so their renames are contained. The closePage parameter rename does not affect overriding, since Java matches on types and not on parameter names. The early return for MSG_STARTUP_PREPARE in handleMessage has to stay, so that id is still swallowed. The FunnyScanningPage check in closePage must still force false regardless of what the caller passes.

A test should fix the behaviour that must not drift. MSG_STARTUP_PREPARE and MSG_STARTUP_TIMEOUT should equal 3 and 4. Two SHOW_HOME messages should set the same HomePage instance as root. SHOW_SETTINGS sent while a SettingsPage is already on top should not push a second one. Closing a FunnyScanningPage with true should still pass false to the base class. EXIT_APP should still finish the tracked activity.